The game's physics code no longer compiles against the updated physics and vector library. Body impulse and force calls in the balloon lift code now need the newer call form. The balloon must keep its current lift and horizontal drag. Without this, the project cannot build against the upgraded dependency.

In the Balloon update, windSource gets a vertical linear impulse scaled by its mass, force and pSecondsElapsed, applied at applyPoint. It also gets a horizontal drag force through applyForce, proportional to its x velocity and divided by the frame time. When dummyBody is present, it gets a combined impulse. The upgraded Box2D bindings take an extra boolean wake argument on applyLinearImpulse and applyForce, so these three calls no longer match. Other classes being moved to the same signatures (Conveyor, Windmill) show this is a library-wide migration.

I'll pass true to every call. The old API always woke the body, so passing true keeps the behaviour exactly as it is. Passing false would leave a sleeping balloon unaffected by its own lift, which would be a silent behaviour change. The impulse and force values stay as they are. The per-frame division by pSecondsElapsed stays too, odd as it is. Any remaining applyTorque or applyAngularImpulse calls elsewhere probably need the same treatment and should be checked. A test should confirm that a balloon at rest still rises and that its x velocity decays the same as before.